When the camera follows an AI opponent's vehicle, it can fail once that vehicle's rotation has drifted a little. The opponents' motion multiplies rotations tick after tick and leaves some shear, and Java 3D refuses such a transform above the view platform. The camera should keep following every vehicle smoothly even when its transform is slightly sheared.

Right now the follow camera reads the followed vehicle's TransformGroup transform and multiplies in the behind or cockpit offset. It then hands the result straight to the mount. Any scale or shear in the model's rotation reaches the view platform, and Java 3D rejects it there. The shear builds up in the opponents' motion because rotations are composed every tick. Interpolated quaternions that are no longer unit length probably add to it as well.

I want the camera to use only the rigid part of the followed transform. I take the back and up columns, normalize back, and rebuild the side and up vectors with cross products so the basis is orthonormal. Fixing the motion code alone would not cover every model that reaches the camera, so the camera does its own cleanup. I also make slerp normalize its result. A separate test checks that smoothed motion keeps an orthonormal rotation. In the GameClientTest, I add 0.02 of shear to m01 of each AI opponent's position. The test then cycles the camera with the C key through every vehicle in the scene, running 40 ticks after each press, and should finish without failing.